The app is moving its pull-to-refresh lists from the in-house widget to the com.handmark.pulltorefresh.library package. Screens such as the comment list and the chapter list already use that library. The multi-column list variant still calls the old API: the old mode names, the old header and footer measurements, the old label setter, the old overscroll call and package-private lifecycle hooks. It no longer builds against the library's base class. It needs to work with the library again so that pulling from either edge, showing the refreshing state, resetting and setting labels behave as they do on the other lists.

PullToRefreshMultiColumnListView is written against the old widget's API. Its overscroll override hands OverscrollHelper.overScrollBy four arguments: the view, deltaY, scrollRangeY and isTouchEvent. It overrides onRefreshing and onReset with package-private visibility. It chooses between footer and header by switching on PULL_UP_TO_REFRESH and PULL_DOWN_TO_REFRESH, and it measures them with getFooterHeight and getHeaderHeight. It forwards the last-updated text to the in-list loading views through setSubHeaderText. It decides which loading view should get a drawable or label from mode.canPullDown() and mode.canPullUp(). None of these names line up with what the rest of the app now uses from the handmark library, where the modes are PULL_FROM_START, PULL_FROM_END and BOTH.

The cause is the library move. The class doesn't change what it does, only the names it calls. So I'll keep the logic the same and translate each call. The overscroll call becomes the overload that takes deltaX, scrollX, deltaY, scrollY and isTouchEvent, passed straight from the override's own parameters. onRefreshing and onReset become protected. The base class probably declares them protected, and a package-private method marked @Override either fails to override them or narrows their visibility, and both are compile errors. The header and footer sizes come from getHeaderSize and getFooterSize, and the label goes through setLastUpdatedLabel.

I could add adapters to the base class that keep the old names working. I'd rather not. The other screens are being ported to the library's own vocabulary, and this class should read the same way they do. A compatibility layer would just leave two names for every idea.

The mode mapping needs care. The footer branch, which selects getCount() - 1 and scrolls to getScrollY() minus the footer size, stays tied to pulling from the end. The header branch, which selects 0 and scrolls to getScrollY() plus the header size, stays tied to pulling from the start. It also stays the default case. In onReset the footer case keeps the positive footer size and compares getLastVisiblePosition() with the selection. The header case keeps the negative header size and compares getFirstVisiblePosition() with it. Both keep the within-one-position threshold. For the label and drawable setters, showHeaderLoadingLayout() and showFooterLoadingLayout() are the closest equivalents of "can pull down" and "can pull up". With BOTH they should probably both be true, so both in-list views get updated, but I want to check how the library's Mode handles any manual-refresh-only value so that the list's views behave like the outer layouts. The null checks on mHeaderLoadingView and mFooterLoadingView stay. Those fields are null until createRefreshableView assigns them, and the base constructor may call these setters before that.

Other code may still use the old widget. Any remaining references to the in-house package, or to init(int) and the boolean onRefresh callback, need a look in the other callers and layouts. The types this class imports, such as its LoadingLayout and OverscrollHelper, probably have to come from the library too.

For testing, the class should compile against the library base. With extras enabled, pulling from the start should scroll the wrapper by the header size and line it up with the list's header. Pulling from the end should do the same with the footer. Reset should flip the layouts back only when the list is within one position of the edge that refreshed. Setting a pull, release or refreshing label or a drawable with mode BOTH should reach both in-list loading views, and with a single-direction mode only the matching one. Overscrolling at either edge should still move the outer view.